The table-status adapter (TableHdAdapter) refers to its item layout, the price-prefix string, the check icons and the tile backgrounds by bare integer IDs. Nobody reading it can tell which resource each tile state uses. Those numbers are also only valid for one particular build of the resources, so adding or renaming a resource could quietly point a tile at the wrong drawable or string. Every resource reference in this adapter should go through the generated R class, consistently with the other table adapters. What each dining state looks like on screen must not change.

Right now `TableHdAdapter` passes literal integers to `super(...)`, `context.getString(...)` and `setBackgroundResource(...)`. The view lookups in the same method already use `R.id.tv_mount`, `R.id.tv_status` and `R.id.iv_btn`. The behaviour itself is clear. On every bind it resets the check icon and sets the text to white, because views are recycled. Then it switches on `getDine_state_id() + ""`, so a null state becomes "null" and falls through to default. In default, and only there, the text turns #242424 and the other icon is used. The problem is the literals. They are IDs that aapt assigns at build time, so they are not stable across resource changes, and they hide which resource is meant.

I want to replace each literal with its R constant and leave the switch untouched. One option is a local table of named int constants, but that would still hard-code the same fragile numbers. R is the only reference that the build keeps correct.

The mapping has to be exact:
- the layout becomes `R.layout.table_hd_adapter`;
- 2131624112 becomes `R.mipmap.ic_table_check_write`;
- 2131624111 becomes `R.mipmap.ic_table_check_ff6801`;
- the string and the four backgrounds become their matching `R.string` and `R.drawable` entries.

Some of those drawable and string names, such as `drawable_7f0800a2`, are unclear. I keep them as they are rather than rename resources in this pass.

`TableSelAdapter`, `TableHzAdapter` and `TcGwcSpDetailAdapter` use the same numbers and need the same constants, or the screens will drift apart. `TableSelAdapter` sets the same background twice in two branches. That redundancy is harmless, and I only swap the IDs there. A check should confirm that the project compiles against these R names. For each state (sipDdc, sipDjz, sipYkt, sipYyd, and an unknown or null state) it should also confirm the tile shows the same background, icon and text colour as before.